The event posted when an effect recording finishes is a class called `ft0`. That name says nothing about what it carries, so the handoff between the video edit screen and the material edit screen is hard to follow. The event should have a descriptive name, and its delivery should keep working exactly as it does now.

Right now, when the effect recording ends, VideoEditFragment detaches the record listener and removes the record fragment. It then posts `new ft0(path)` through `ke1.a.a`. MaterialLocalVideoEditFragment receives that event in `onRecordFinish(ft0)`. The handler saves immediately for direct-export output types, and every other type goes through the normal submit click. I am renaming the class to MaterialRecordFinishEvent, which names what it signals. I am doing a plain rename rather than wrapping or subclassing the old type, so the routing stays exactly as it is.

The risky part is the generated-style binder, MaterialLocalVideoEditFragment$$SlyBinder. It does an `instanceof` check in handlerMessage and also registers a `MessageConfig` with the class literal. Its own comment warns that a message registered without a matching branch arrives but is never delivered, so I must update both places together. The event class itself and any other publishers or listeners of `ft0` probably need renaming too, and I still need to check for them. A test should post the event with a path and confirm that `onRecordFinish` still fires.